The download screen misbehaves after data reloads. Each reload appends the finished downloads to the available list again, so entries repeat. The cache-size line can show a wrong or partial "used" figure, because the background size count reads the live download list while the UI thread may change it, and the shared total is reset and built up in place where other code can see it. A long press on a row position the download list has no entry for can crash when it enters edit mode. Reloads should give an accurate list and size, and long presses should be harmless.

Today loadData loads the download list first and then calls refreshCacheSize, which starts a plain Thread. That thread sets useMemory to zero and then adds computeArticleCacheSize and computeMediaFileSize into the field. computeArticleCacheSize walks downloadList directly, gathering file names and adding a flat 10 KB per article. So a thread that is not the UI thread iterates a list the UI thread owns. If a reload reassigns or edits downloadList during that walk, the count can be wrong or the loop can throw. The catch then keeps whatever partial total has been reached. Any reader of useMemory between the reset and the last addition also sees a half-built number.

My fix keeps the background thread but gives it its own data. In refreshCacheSize, still on the UI thread, I copy downloadList into a new ArrayList and store the copy in a volatile field. computeArticleCacheSize then reads that field into a local and walks the local. I choose a copy over synchronizing on downloadList because the list is touched in many places on the UI thread, and putting locks around every one of them is more intrusive than one cheap copy. The volatile field lets the worker see the latest copy. Reading it into a local once means a second refresh that replaces the field mid-walk cannot switch lists under the loop. The copy holds the same article objects, so it only guards the list structure, not changes made through the articles. That seems enough for summing sizes. The doc comment on loadData has to say that refreshCacheSize now copies the list, since the order still matters.

For the total, I build the sum in a local variable and assign useMemory once, after the try. I still format from that local. If a step throws, the part already summed is still shown, as the existing comment promises, but nothing sees a zero or half-built value in between. emptyMemory is still written directly inside the try, and I leave it that way.

The repeats in availableList come from creating it once and only ever appending. Each reload walks downloadList again and adds every state-1 entry another time. Clearing it before the loop fixes this and keeps the same list object, so the adapter's reference stays valid and the entries stay shared with downloadList. That sharing is what makes progress show in the adapter. The comment about the list being created once and appended to must now say it is rebuilt on each reload.

For the long press, onItemLongClick calls enterEditMode(i) whenever the screen is not already in edit mode. If i is past the end of downloadList, for example because the adapter holds a row the list does not, the index fails. I add the check that downloadList.size() is greater than i to the same condition, so such a press falls through like a press during edit mode. Tests should check that two reloads leave no duplicates in availableList, that changing downloadList during a size refresh neither throws nor spoils the text, and that a long press on an out-of-range position does not enter edit mode.